When a place has several opening blocks in one day, like a lunch break, the status text shows the closing time of the last block of the day. It should show when the current block ends, so users see the actual closing time they are facing right now.

Right now the status string for WeeklyOpeningTimes takes closingTime from todayBusinessHours().last(), and the comment says this is on purpose. That is wrong for split days. If a shop is open in the morning and again in the evening, a user looking during the morning block is told the evening closing time. They could turn up during the midday gap and find the shop closed. Nothing else in this part of the function changes: the missing-data check and the closesInTheNextHour branch stay as they are.

The fix is to take the current time in seconds, matching the division by 1000 that currentTime already uses. Then I pick the first block whose contains(nowIs) is true, and only if none matches do I fall back to last(). Keeping last() as the fallback covers times before opening, between blocks, or after closing. The emptiness guard above already keeps last() from throwing. I should still check that contains handles its bounds the way I expect. A test should take a two-block day and check the reported closing time inside the first block, inside the second block, and in the gap between them.